Several network calls in UserInfoRepository swallow failures. When the server rejects a request, or the network fails, the caller's result callback is never invoked, so the screens waiting on it hang or show nothing. Callers need to be told about both failure kinds so they can react.

Today three request callbacks in UserInfoRepository drop errors. The first has empty onFailure and onNetError bodies, and its comment already admits the caller may never be called back. The modify call also has empty bodies for both. A third request leaves only onNetError empty. Whatever awaits `result` just waits forever on a server error or a connectivity problem. The fix is to forward both. onFailure goes through the existing onFailureResult(code, result, message) helper, so server failure codes map the same way as elsewhere in the class. onNetError calls result.onNetError(). I'm reusing that helper rather than calling result directly, which keeps code handling in one place.

One edge case stays: in the first request a null body still produces no callback. I'll leave that alone and narrow the comment to say so. Tests should check that a failure code reaches the caller through onFailureResult and that a network error reaches onNetError, once, for each of the three calls.